On the Dralelio winners screen, when a load-more request comes back empty after winner rows are already in the list, the full-screen "empty state" image and "try again" message replace the content, even though the user can still see valid winners. The empty placeholder should show only when the list actually has nothing to display. Separately, the inline result handling used when there is no RecyclerView can crash if the state carries data that is not a `Result`. It should quietly skip such data instead.

The observer on the winners list runs two `when` blocks over the incoming state. The second one runs after the first and, for `EmptyState`, unconditionally calls `viewState.showState` with the empty-state drawable, title, subtitle and retry button. The existing comment even says this is the last showState applied "even when rows are present". So a pagination call that returns nothing, after earlier pages filled the `LoadMoreAdapter`, overwrites a populated list with the empty placeholder. I want to base the decision on whether the adapter already holds items. I capture `keepRows` as `(adapter?.itemCount ?: 0) > 0` at the top of the block, before the first `when` has a chance to clear or mutate the adapter, and wrap the `EmptyState` branch so that it does nothing when rows are kept. `ServerError` and `CancelledState` keep their current handling. A null adapter, which is also the case with no RecyclerView, counts as zero rows, so the placeholder still appears on a truly empty first load. I also update the comment so it stops describing the old behaviour.

Separately, both inline fallbacks for the no-RecyclerView path cast `stateObj.data` with `as Result<*>?`. That only tolerates null and throws a ClassCastException for any other type. Switching to the safe cast `as? Result<*>` lets those blocks skip non-`Result` payloads, matching the `?.let` intent.

A test should cover three cases. First, an `EmptyState` arriving while the adapter has items leaves the list visible and never calls the empty `showState`. Second, an `EmptyState` with an empty or absent adapter still shows the placeholder. Third, a `Success` whose data is not a `Result` and that arrives with no RecyclerView does not crash. I should also check whether the first `when` itself reacts to `EmptyState` in a way that hides rows.